A state toggle with a delay of 1 tick does not fire on the tick where its value turns true. It waits until a later check instead. So a delay of 1 behaves as though it were longer. That holds on the first update and whenever the value switches from false to true. A delay of 1 should toggle on that same tick.

When the first update is true, the code sets trueValueTicks to 1, because that update already counts as tick one. It only toggles at once when delayTicks is 0 or less. The same happens later: when the value goes from false to true, trueValueTicks becomes 1 and wasTrueLastCheck is set, but nothing toggles. The toggle probably only comes from the code that handles an ongoing true value. For a delay of 1 the target is therefore already met on that tick, yet the toggle waits for another check.

I fix both entry points instead of counting from 0. Starting at 0 would shift the timing for every delay above 1. On the first update I allow a toggle when delayTicks is 1 or less. On the false-to-true switch I toggle when trueValueTicks equals delayTicks. Delay 0 on that path still needs a look. The code that handles a value staying true probably must not toggle a second time once the count has been met. Tests should check that delay 1 toggles exactly once on the first true update and on each switch from false to true. They should also check that delays of 2 and more keep their current timing.